Every cloud request body is sealed with the same fixed AES key and IV from CloudAesUtils, and every response is opened with those same constants. Each request should instead get its own key and IV, and its response should be decrypted with exactly the pair that sealed it. Otherwise the sealed payloads of repeated identical requests look the same, and requests are not independent of one another.

Right now RespDecryptInterceptor holds static aesKey and aesIv copied from CloudAesUtils.NET_REQ_AES_SECRETKEY and NET_REQ_AES_IV. It builds a SecretKeySpec from them and runs AES/CTR/NoPadding over the Base64-decoded body. CloudDispatchInterceptor, CloudReqEncryptInterceptor and CloudRespDecryptInterceptor read the same constants. Once the encrypting interceptors call generateAesSecretKey and generateAesIv for each request, the decrypting side can no longer use a constant. It has to learn which pair belongs to this particular response.

A static field or a thread-local would break when requests run at the same time. So I attach the SecretKeySpec and IvParameterSpec to the rebuilt request as OkHttp tags, and read them back from the request in RespDecryptInterceptor before calling cipher.init. Then the static fields and the CloudAesUtils import go. This only works if the request it reads is the tagged one, so this interceptor must sit after CloudDispatchInterceptor. If the tags are missing, cipher.init probably throws, which lands in the existing catch. The test should send two identical init requests off the main thread. It should check that both decode to code 200 and that the AES part of the two sealed bodies differs.